Sorting the download list is unreliable. Several comparisons on download entries break the basic ordering rules: equal start times or equal sizes never compare as equal, long update-time gaps can flip the order, and the group ordering puts larger group numbers first even though smaller ones should lead. This can give unstable lists and may make sorting fail outright. Also, a download restored from a Parcel does not end up in the same status state as one whose status is set the normal way. Ordering should be consistent and correct, and parcelled downloads should restore their status properly.

Looking at the comparators on DownloadObject, several break the Comparator contract. compareByStartTime returns -1 when a2.startTime is below a1.startTime and 1 otherwise, so equal times, or an object compared with itself, give 1. compareByStartTimeDesc has the same flaw with the signs swapped. compareBySizeDesc returns -1 for equal sizes in both orders, which is not antisymmetric. A sort that checks the contract can then fail with an exception, or at least order equal entries unpredictably. compareByUpdateTime subtracts two longs and casts the result to int, so a gap outside the int range can come out with the wrong sign. Its comment already notes this. The group branch returns type[1] - type[0] even though the comment says smaller group numbers come first, and that subtraction sorts larger groups first.

For the time and size comparisons I use explicit three-way ternaries that return 0 on equality, and I keep each method's current direction: newest start first, oldest start first for the Desc variant, largest size first, oldest update first. I could call Long.compare, but spelling out the ternaries keeps each direction visible next to its comment. For the group case I only swap the operands to type[0] - type[1]. Overflow there is probably not a concern, because group numbers are small ints, though I should check what values fill type. I update the comments to match.

In the Parcel constructor, statusCode is assigned directly. Routing it through setStatus probably keeps any status-dependent fields in step with how status is set elsewhere. I need to check that setStatus has no side effects that would be wrong during unparcelling, such as listener callbacks or reading fields that are not yet restored.

Tests should pin down that each comparator returns 0 for equal keys and for an object compared with itself. Swapping the arguments must flip the sign. Update times far apart, beyond the int range, must order correctly. Smaller group numbers must sort first. A parcel round trip must give the same status state as calling setStatus directly.